The expanded earthquake row in the list behaves unpredictably. Scrolling the open row off screen and back can close it. Any other refresh of the list can close it too. A recycled row can show up collapsed when it should be open, and the "earthquake_click" event can fire more than once for the same expansion. The open row should stay open until the user taps it again or opens another row. Each real expansion should report exactly one click event, so the list behaves reliably and the analytics stay accurate.

Right now `onBindViewHolder` expands a row only when `position == selectedPosition` and the holder's `detailsLayout` is currently GONE. The old comment relies on this: rebinding an already expanded holder collapses it, and that is how tapping the open row closes it. The trouble is that the visibility belongs to the recycled view, not to the data. Any rebind of the selected row toggles it, whether it comes from scrolling, a recycled holder that still carries a previous row's state, or the every-row rebind that `EarthQurkeClickListener` triggers. The analytics event is tied to the same check, so it fires whenever a collapsed holder happens to land on the selected position.

I want the open/closed state held in the adapter. A private `expandedPosition` records which row is actually showing details. The event fires only when that value changes to the selected position, so rebinding the open row neither closes it nor reports again. Closing has to be explicit. I wrap the existing listener so a tap first records whether the tapped row is the expanded one (`collapseSelected`), then delegates. On the next bind of the selected position, that flag clears `selectedPosition` and `expandedPosition`, and the row falls into the collapsed branch. I keep `EarthQurkeClickListener` as is and don't move its logic here. Capturing `position` in the anonymous class means it has to be final or effectively final, so I should check the signature.

Tests should check four things. A tap expands the row and reports one event. Scrolling the row away and back keeps it open with no new event. Tapping it again closes it. Tapping a different row while one is open switches the expansion and reports once.